If I clear a key binding, for example removing Ctrl+W from Close in the key-bindings dialog, the binding is back after a restart. The saved settings should be the complete key setup, so a binding that was cleared or moved stays that way across restarts.

On startup the settings file is replayed over a keymap that already has the default bindings. A binding that was removed leaves nothing in the file to undo the default, so Ctrl+W comes back. When the file contains the Mode configuration, I will first empty every keymap and reset each action's KEYSEQUENCE, then replay the file. That makes the saved bindings the whole truth. I could write explicit "unbound" entries instead, but that means changing the file format. Clearing first only relies on what the file already records. If the file has no Mode section, for example one saved before keymaps were written, the defaults must stay, so the clear only runs when the Mode class name appears in the file. Each action also needs refreshInfo so its displayed shortcut updates.

The session test should pin down the full round trip. Its first run opens the key-bindings dialog, finds the row showing <Ctrl-W>, clears it with F1 and clicks Ok. It then exits through the exit action so the settings are written. The second run reports whether Ctrl+W still executes anything, and the test expects "ctrl-w bound=false" alongside the restored document, cursor and preference.